The use case that loads a finished boost match's result is named GetBoostLeaderboard, though it returns a BoostResult and is used only for the finish-match result. The misleading name confuses readers. Rename it to describe what it actually returns, with no behaviour change.

Today BoostFinishMatchViewModel takes a GetBoostLeaderboard through constructor injection and stores it in a field already called getBoostResultUseCase. loadBoostResult calls execute with GetBoostLeaderboard.Params(gameId) on the io scheduler and maps the emitted BoostResult with boostResultItemMapper. The class is a UseCase over Params and Single<BoostResult> backed by BoostRepository. Nothing in it is a leaderboard, so the name is the only problem.

I am renaming the class, and its nested Params with it, to GetBoostResult in app.boost3. I am not adding a second class or a typealias, which would leave two names for one thing. The view model needs its import, constructor type and Params reference updated. BoostFinishMatchViewModel_Factory refers to the type in its provider field, constructor, create and newInstance, so those change too, along with the Javadoc that names the use case. Its mismatched field names are unclear but stay as they are. Any other references in the project still need a search. There is no new behaviour to test. Compiling is the check, plus an existing view-model test, if one exists, still passing with the renamed mock.